ScopedInstance's resolve path checks and creates the per-scope instance under a lock, but then reads it back from the map outside that lock. The read-back should happen under the same lock, so a concurrent put or remove cannot race with it.

Right now the synchronized block looks up the scope id taken from ((xh.Scope)scopedInstanceContext.b).b. If the instances map has no entry for it and enabled is true, the block puts the result of createInstance there. The value that is then checked for null and returned is fetched by a second get that runs after the lock is released. So another thread that holds the monitor can change the map in between, for example by dropping a scope, and this caller would see a result that does not match what it just created or found. The map's own thread safety probably cannot be relied on either.

The smallest fix is to declare instance before the block and assign it inside, right after the conditional put. Everything else stays unchanged. A null from createInstance still falls through to the "Scoped instance not found" path, and so does the disabled case with no stored entry. A test should resolve the same scope id from many threads and check that createInstance runs once and every caller gets that same object.